The settings screens build LUCI messages from bare numbers such as 105, 125, 142, 208 and 209, with 1 or 2 for the command type, and they switch on those same raw numbers when replies arrive. Nobody reading the code can tell what a box ID means without memorising the protocol. The same ID also shows up in different forms, such as 115 in one place and 0x73 in another. Every message ID and command type in these activities should be written by name, so the code is readable and uses one vocabulary, while the messages on the wire stay exactly the same.

In GroupNetworkSettingActivity every message is built as something like new LuciMessage(payload, (short) 208, (byte) 2). The box ID is cast to short and the command type to byte, and onLuciMessageEvent switches on messageBoxId using case 105, 125, 208 and 209. The meaning is spread across scattered comments and log strings such as "LUcimessage 125". The number 208 serves for both reading and writing env items. Apart from the READ_ or WRITE_ prefix in the payload, the only thing that tells a read apart from a write is the trailing 1 or 2. Other activities repeat the pattern, and DdmsSettingActivity even writes the reboot box as (short) 0x73 while this file writes (short) 115. They are the same value, but that is hard to see.

I want every literal to go through the named constants in the luci package's LuciDefines class. The GET and SET command types map to 1 and 2. For this file the box IDs map as follows: 105 becomes MID_DDMS_SSID, 100 becomes MID_DDMS_TRIGGER, 125 becomes MID_NETWORK_CONFIGURE, 142 becomes MID_CONFIGURE, 115 becomes MID_REBOOT, 208 becomes MID_ENV_ITEM and 209 becomes MID_BLUETOOTH. Putting one set of names in the library keeps the app and the controller code on the same vocabulary. I considered private constants in each activity or an enum, and rejected both. Per-activity constants would just copy the drift into several places. An enum would not work as a switch label on the numeric messageBoxId and would need conversions at every call site.

The switch is the one spot where typing matters. Case labels must be compile-time constant expressions that can be assigned to the type of messageBoxId. The constants therefore have to be static final primitives initialised with literals, not values computed at runtime. The constructor calls take a short and a byte, so the constants should already have those types and the casts can go away. I still need to check how LuciDefines declares each one. If any is an int, the constructor calls will not compile, and the case labels may not either.

The main risk is a wrong mapping, because that would change what the device receives with no visible symptom. I will check each replacement against the literal it replaces. The read path in sendLucimessage208 uses GET, and the write paths in the WIFI and DDMS branches use SET. The SA branch keeps the same order: the set-free trigger, then the network configure message, then the configure message. The DDMS branch still follows its two env-item writes with a reboot. Payload strings such as "READ_ddms_SSID", "WRITE_ssid," and "SETFREE" stay untouched, and so do the comma-joined SSID and passphrase. This work is about naming only.

The imports need updating here and in the other activities that send these IDs: DdmsSettingActivity, DeviceSettingsActivity, SceneSettingsActivity and LedScenarioActivity. Those cover the device name, speaker type, scene name, IoT control, Bluetooth clear and share/reboot messages. Other screens probably still hold raw numbers and need a search for "(short)" and "(byte) 2" next to LuciMessage. Log messages that mention "125" or "208" can stay as they are for now.

A test should pin down that each named constant equals the literal it replaces. It should also check that a message built with the named constants serialises to the same bytes as one built from the old literals. At minimum that means the env-item GET and SET pair, the network configure message and the reboot. On the receive side, feeding a MessageEvent with box 105 or 208 should still fill the DDMS SSID and password fields as before.